The foundation-response listeners declare onDataReceived with a plain Object parameter, even though each of them extends DataListener typed on GetFoundationsResponse[]. As a result, the compiler cannot check the payload type. FoundationSearchListener also reaches its fragment's list adapter through static getter and setter helpers. The listener signatures should carry the real response type, and the adapter access should read directly, so these callbacks are easier to follow and keep consistent.

FoundationSearchListener extends DataListener<GetFoundationsResponse[]>, but its onDataReceived still takes Object and then casts to GetFoundationsResponse[]. I am changing the parameter type to GetFoundationsResponse[] so that it matches the generic argument. The same change applies to every sibling listener, such as CompanyUpdateDataListener, CompanyListener, FoundationsListener and AddPeopleListListener. Because the override has to line up with DataListener's declaration, that base class probably needs its abstract method to take the type parameter. I still need to check that and any direct callers that pass an Object. I am leaving the existing casts in the bodies alone. They become redundant but stay harmless, so the behaviour is unchanged.

In the same listener, the adapter is set and read through FoundationSearchFragment.setListAdapter and getListAdapter, which is a roundabout style. I will assign and read fragment.listAdapter directly, as CompanyUpdateDataListener now does with progressDialog, showAll and companies. That requires listAdapter to be reachable from the listener, so the field's visibility in FoundationSearchFragment needs a look. The static accessor may become unused. The logic itself stays as it is. The blank Foundation(null) entry is still inserted at index 0 for non-COMPANY views. The selected position is applied only when indexOfItem returns a value of zero or more, and the results list gets the new adapter and becomes visible. A test should confirm that the preselected scope and the leading blank entry still appear, and that the project compiles with the typed overrides.